The activity code casts every `findViewById` result to its view type: `(TextView)`, `(Toolbar)`, `(CircleImageView)`, `(AppCompatSeekBar)`, `(FloatingActionButton)` and others. The same happens with `dialog.findViewById`. The IDE and lint flag each of these as a redundant cast, so they bury warnings that matter and make the view lookups wordier than needed. I want these casts gone across the app's activities, starting with the sound player screen. Every screen should behave exactly as it does today, with the same views bound to the same fields.

In the sound player activity, `initToolbar`, `initPutParametr` and `initComponent` look up each view and cast it explicitly before storing it. They cover the toolbar, the three title and teacher `TextView`s, the `CircleImageView` and `ImageView` that Picasso loads into, the seek bar, the play `FloatingActionButton`, and the two duration labels. `parent_view` is already assigned without a cast, so the file mixes both styles. The project probably builds against an SDK where `findViewById` is declared generically and infers its return type from the assignment target. If so, every one of these casts is redundant, which is what lint reports.

The fix is to drop the casts and let inference do the work. I could suppress the inspection or keep the casts for explicitness, but that leaves the noise in place. Switching to view binding would also remove the lookups, but it touches layouts and build config, which is far more than this needs. Each call site here assigns to a typed local or field, such as `Toolbar toolbar` or `seek_song_progressbar`, so the target type drives inference without extra help. None of them passes the result straight into an overloaded method, which is the case where a cast would still be needed.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same point. A missing id still yields null and fails on the next dereference, just as before. The Picasso `into(...)` calls receive the same typed fields. The `getIntent().getExtras()` reads and the `toString()` calls on the extra strings stay as they are; this cleanup deliberately leaves them untouched. Unused-import warnings may follow where a type was only named in a cast. In this file the types are still used in field declarations, but I should check.

The same pattern repeats in other activities. `MainActivityDetailsAyatolah` casts its toolbar, `CollapsingToolbarLayout`, backdrop and text views. `MainActivityDetaiHeyatOmana` casts its toolbar, collapsing layout, text views and two images. `MainActivityQuizExam` casts the search `EditText`, the `RecyclerView`, the `SwipeRefreshLayout` and the back `ImageButton`. It also uses `dialog.findViewById` for the warning dialog's title, content, icon and `AppCompatButton`, and that method probably has the same generic signature, so those casts can go too. Any further screens flagged by the inspection should get the same treatment, so the codebase ends up consistent.

Since nothing behavioural changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A basic instrumented smoke test would add confidence. It would launch the sound player with the expected extras and confirm that the title, file, teacher and duration text views are populated and the play button shows its icon. For the quiz screen, it would open the warning dialog and confirm the close button dismisses it. That pins down that those ids still resolve to views of the types their fields expect.